The Base64 helper used by the version 2 AES cipher has its names backwards: decrypting appears to call `encode`, and encrypting calls `decodeToString`. Its names should match what it does, without changing the bytes it produces or accepts.

Today `Base64Util` has `encode`, which returns `a_2.s(bytes)`, and `decodeToString`, which builds a UTF-8 string from `a_2.t(bytes)`. The codec class and method names are unclear. `AesCipherService` passes cipher text through `encode` before `doFinal` when decrypting, and passes cipher output through `decodeToString` when encrypting. So `encode` must decode and `decodeToString` must encode, and anyone reading the cipher code is misled.

I'll rename them to `decode` and `encodeToString`, and back them with commons-codec `Base64.decodeBase64` and `Base64.encodeBase64`. I could switch to `java.util.Base64`, like the newer app-level helper, but then I'd also have to check whether it handles line breaks, padding and invalid characters the same way. Staying on commons-codec, which the class already imports from, should keep stored and transmitted data compatible, though I should confirm the current calls map to exactly these two methods.

I also need to update the three call sites in `AesCipherService`. A test should pin down several things:
- An encrypt–decrypt round trip.
- A known value encoded and decoded both ways.
- Empty input.
- Cipher text that contains line breaks, which should still decrypt.